A private helper in OpenGLViewRequestsTest reads the single stored Data value from a table, but only one test uses it, and only for saveGamedata. Readers have to jump to it to see what is checked. Keep that query inside the test, with the same row-count check.

Today the `stored(db, table)` helper builds a `SELECT Data FROM` query by appending the table name. It asserts the cursor holds exactly one row, moves to it and returns column 0. Its only caller is the save-game test, which passes "saveGamedata". That test then checks the value is not the plain "game 2" and that decrypting it with `aes(Cipher.DECRYPT_MODE, ...)` and the `R.string.en_id` key gives "game 2". The table parameter adds no flexibility, because only one table is used, and it hides the query from the test that depends on it.

I'll move the query into the test as a try-with-resources block over a literal "SELECT Data FROM saveGamedata" and assign the result to `row`. I keep `assertEquals(1, rows.getCount())` so an extra or missing row still fails, and I still close the cursor before `db.close()`. Nothing else in this class calls the helper, so removing it is safe. The assertions that follow stay exactly as they are.